The dialog click handling in the connection screen compares the button id with bare numbers (-1, -2, -3). The VPN service is also bound with a bare flag value (0x1). Readers have to rely on a nearby comment or look up the Android docs to learn which button or flag each number means, and it is easy to get them wrong when a dialog is edited. Please replace these literal values with the framework's named constants, so the code reads clearly. Behaviour must not change: the same button must still trigger the same action, and the service must still bind the same way.

The `onClick` handler in `ConnectionFragment` serves several dialogs: the rate dialog, the share dialog, and a fallback branch. The rate dialog branches on `which == -1`, `-2` or `-3`, the share dialog on `-1` or `-2`, and the fallback on `-2`. A comment explains that -1 is the positive button ("No, thanks"), -2 the negative ("Yes") and -3 the neutral ("Ask me later"). Later in the file, `bindService` is called with the raw flag `0x1`. None of this is wrong at runtime, but the numbers carry no meaning on their own. The comment is the only thing that ties them to buttons, and nothing keeps the two in step if someone edits either one.

Android already names these values. `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3, and `Context.BIND_AUTO_CREATE` is 1. Swapping them in one for one keeps every branch and the bind call exactly as they behave now. I considered adding my own constants or an enum. That would only restate framework values, so the platform names are the better choice. Switching the if/else chains to a switch is also possible, but it is a structural change I don't need here. I'll keep the edit to the comparisons and the flag argument.

One odd point needs care. The labels are unusual: positive is "No, thanks" and negative is "Yes". The named constants will make that easier to notice, but I must not "fix" the mapping. The rate and share tasks send "0", "1" and "2" based on these branches, and the builders in `rateClick` and `showShareDialog` decide which label sits on which button. The comment still describes that mapping accurately, so it can stay. The fallback branch also checks the negative button and must keep doing so. I need to confirm that `Context` is imported. It probably is, since the fragment already uses `Intent` and prefs.

The same kind of literal probably appears in other files in the project, so those need a look and the same treatment. A test should pin down that each button id still triggers the same task argument and side effect: for the rate dialog, "0"/"1"/"2" and the RATEREMIND handling; for the share dialog, "0"/"1" and the chooser. It should also check that the service is still bound with auto-create behaviour.